The caller screen misbehaves in a few ways. After a blocked call the ring stays muted, so later calls are silent. A number with no country, such as a +800 number, breaks the map overlay. If the system kills the screen service, it comes back with no call ringing. These should be fixed and covered by tests.

At present blockCall mutes STREAM_RING before ending the call, and nothing ever unmutes it. After one blocked call the phone stays silent until something else clears the mute. I'll record that the mute was set, in a ring_muted preference. When the state goes idle, CallReceiver unmutes the stream and clears the preference. A flag is better than unmuting on every idle, because then we touch the ring mute only after a blocked call has set it. For the map, the noCountryCode branch reads countryLatLng without checking it. A +800 number has region 001, so it likely has no country coordinates, and the guard should skip the marker in that case. onStartCommand returns START_STICKY, so a killed service gets rebuilt with its overlay even when no call is active. It should return START_NOT_STICKY.

In the tests I want to pin down a few things. After the calls end and the state goes idle, the ring stream is no longer muted. Screening +80012345678 should still show that number in number1. onStartCommand should return START_NOT_STICKY. There are also small cleanups in the service: the flash thread should stop through the stop flag with synchronized access, and mapView should be paused and destroyed when the overlay is removed.